Several head projectile tick procedures, starting with the breeze head, copy `entity` into a local `final Entity _ent` used only once as the excluded entity in the nearby-entity search. The alias adds nothing and clutters generated-looking code. Remove it and keep behaviour identical.

In the breeze head tick procedure, the block that scans for nearby entities first copies `entity` into `final Entity _ent`, then passes `_ent` to `world.getEntities` along with an AABB reaching 4 blocks each way from x, y, z. `_ent` is not reassigned and has no other use in that block. So I can pass `entity` straight to `getEntities` and drop the local. The loop body, the head hunter target check and the push logic stay as they are.

The same alias shows up in the brown panda, brown mooshroom and bogged head procedures, and probably in other head procedures too. I'll make the identical edit in each so they stay uniform, and check that `entity` isn't reassigned before this block in any of them. Behaviour doesn't change, so I don't need a new test. A build plus a quick in-game check that nearby marked targets are still pushed, and that the projectile still excludes itself, should be enough.